The video player's quality picker builds its rows from the markets trade-recos module's settings row layout and view holder, so the reader app's player settings lean on another feature's resources and look different from the app's other sub-setting screens. The quality list, and the speed list beside it, should use the reader app's own sub-setting row, the one with a text label and a check mark, while keeping today's behaviour. The configured quality still shows the tick, taps still work as before, and the list no longer depends on the trade-recos module.

Today PlaybackQualityAdapter inflates Layouts.settingsItem from the trade-recos resources and wraps each row in that module's SettingsItemViewHolder. On bind it writes bitrateLabels[position] into holder.label when the position is within the array. It sets holder.selectedIcon to VISIBLE only when the player config's getBitrateModes() exactly equals that row's label, and to INVISIBLE otherwise. The tick therefore follows the configured mode, not selectedIndex, and the click listener's handling of the -1 starting value sits on top of that. None of this has to change. The only problem is where the row's layout and holder come from.

I'll point the adapter at the app's own R.layout.item_sub_setting and at a selectable-row holder whose fields are textView and checkView. That means adjusting the generic type on the class, both override signatures, and the two field accesses. I could have kept the trade-recos holder and only swapped the layout, but its fields are tied to that layout's view ids, so the holder has to move with the layout. I still need to check that item_sub_setting really has the ids the holder looks up, or the bind will fail at runtime. PlaybackSpeedAdapter has the same structure and gets the same swap in parallel. Its case-insensitive equalsIgnoreCase match against getSpeedModes() stays as it is, while quality keeps its exact equals.

The inflation still uses CoreUtilsBase.getLastContextUsingReflection() and not parent's context, and I'm leaving that alone. A test should inflate a row and check three things: the label lands in textView, checkView is VISIBLE only on the row whose label matches the configured bitrate mode, and checkView is INVISIBLE rather than GONE elsewhere, so the rows stay aligned. It should also confirm that tapping a row still reaches the quality-change path as before.